Cached explore categories are not reliably found again under the key they were saved for. Different categories can probably overwrite each other, so a fresh load or the offline fallback after a connection error may show the wrong subcategories or none. Each category should stay cached and retrievable on its own.

The loader currently deletes and reads the cached row using the raw string categoryBaseUrl + categoryKey. It inserts the first category from the response with whatever id the server gave it, setting only dataName to that string. So the row's identity comes from the server, not from our key. If the DAO matches on id, which it probably does, the string lookup may never match. Two categories that share a server id may also replace each other. I want the row's id to come from the key instead. I'll copy the category with id = (categoryBaseUrl + categoryKey).hashCode(), and delete and look up by that hash as a string.

ExploreCategoryErrorHandler must use the same derivation, hashing "$categoryId$contentId". Otherwise the offline fallback keeps missing. Some things stay as they are: hash collisions are possible, the separator-less concatenation ambiguity remains, and an empty response still leaves nothing cached. A test should load two distinct categories and check that both can be read back. It should also check that the error path returns the cached subcategories after a ConnectException.